Stopping the Wi‑Fi handler is not reliable when it races with the background scan thread. If stop() is called before the scan thread has finished setting up, that thread can still create its handler and register the receiver afterwards. Its looper then never quits, and scanning carries on after the caller asked it to end. The in-flight scan flag and the pending scan record can also be touched from several threads at the same time. Once stop() is called, no receiver should stay registered and no scan thread should keep running, whatever the timing.

At present stop() unregisters the receiver and the alarm handler. It quits the scan thread's looper only if scanThread.handler is already non-null. The scan thread's run() calls Looper.prepare(), then assigns handler, calls registerReceiver(), and enters Looper.loop(). If stop() runs between the thread starting and the handler being assigned, it sees a null handler and skips the quit. The thread then registers the receiver and loops forever, and nothing unregisters it. Separately, startScan(), stop() and onReceive() all read and write receiverRegistered and scanRecord with no lock. onReceive runs on the scan thread's looper while the other two are called from elsewhere.

My fix is to make startScan, stop and onReceive synchronized on the WifiHandler instance and give the scan thread a stopRequested field that stop() sets under that lock. In run(), after Looper.prepare(), the thread takes the same lock before it creates the handler and calls registerReceiver(), and returns early if a stop was already requested. This closes the window in both directions. If stop wins the lock, the thread sees the field and exits without registering. If the thread wins, its handler exists by the time stop() runs, so the looper quit works and the receiver is unregistered. I'm not marking stopRequested volatile, because every read and write happens under the WifiHandler lock. Making handler volatile alone would not be enough, since the check and the registration need to be atomic together.

One thing to check is that registerReceiver() on the inner thread doesn't block waiting on something that needs the handler lock. It probably only calls context.registerReceiver. Any other code that reads receiverRegistered should also be looked at. A test should call stop() right after start, before the thread has prepared its looper, and assert that no receiver is left registered and that the thread terminates.